The fridge distance comparator relies on an unclear helper from an internal Google Play Services measurement package just to compare two distances. The comparison should use a stable, public null-aware utility so sorting fridges by distance no longer depends on an internal API.

Right now FridgeDistanceComparator casts both arguments to Fridge and passes their getCalculatedDistanceToFridge values to d4_2.o, a method in com.google.android.gms.internal.measurement. That is an internal class of a Play Services library. Its name says nothing about what it does, and it can disappear or change meaning with any library update. The comparator itself has nothing to do with measurement, so the import is an accidental coupling. Kotlin's ComparisonsKt.compareValues fits the job. It compares two Comparable values, orders null before non-null, and is part of the public stdlib the project probably already ships.

I keep the raw Comparator and the casts as they are, so any other type still throws ClassCastException, as the comment says. Other call sites may use the same internal helper and still need a look. A test should check that a nearer fridge sorts first, that equal distances return 0, and that a null distance, if the getter can return one, sorts first.